The update check keeps the build number of the latest published release in the same field the app probably also uses for the current filter selection. A version check can therefore disturb the filter state (a failed check sets the value to -1), and filter changes can alter the build number shown in "new version" or "already have latest" messages, in the version compared against the installed one, and in the version passed when downloading an update. The release build number should be kept on its own, so update messages, comparisons and downloads are correct and filtering is unaffected.

Right now the update flow treats `CalendarUtils.currentFilterIndex` as the third part of the latest release's version. The background task resets it to -1 alongside `releaseMajor`, `releaseMinor` and `cFlag` when a check fails. After a successful download it fills it from the third line of the version file. The line after that is `defaultLabel`, and after that comes `currentFilterName`. The UI runnable then compares the triple (`releaseMajor`, `releaseMinor`, `currentFilterIndex`) with the installed (`majorVersion`, `lastIndex3`, `mode2`). It uses "less than or equal" to decide that the user already has the latest version, and a strict "less than" to decide whether to add the "latest official version" line. It also formats the number with `padTwoDigits` in every message, and the reminder dialog passes it in the version string given to `downloadApk`.

The cause is one name doing two jobs. From its name, `currentFilterIndex` is probably the filter position the rest of the app reads and writes. If so, every version check overwrites the user's filter choice, or resets it to -1 when the check fails. Any filter change between the download and the UI runnable also changes the build number being compared and displayed. Either way, the bug comes from sharing the field, not from the comparison logic.

The fix I prefer is a dedicated static, `releaseBuild`, declared next to `releaseMajor` and `releaseMinor` in `CalendarUtils`. Every update-related read and write moves to it. I thought about saving and restoring `currentFilterIndex` around the check instead. That is fragile because the download runs on a background thread and the UI runs later, so there is a window where the value is wrong. Renaming `currentFilterIndex` everywhere would be just as wrong, because the filter code still needs its own field. A separate field keeps the two concerns apart and matches how the other two version parts are already stored.

The behaviour for edge cases should stay as it is. On failure the new field is reset to -1 exactly as before. Only the error title and text are set, and the UI runnable is not posted, so -1 is never compared or formatted. The comment in the reader notes that if a line fails, the fields set before it are kept. So a malformed third line leaves `releaseBuild` with whatever `parseIntOrDefault` returns, and that needs the same checking it already had. The `<=` versus `<` boundaries in the official branch stay unchanged, and the beta branch's message building switches fields the same way. The comment describing the compared triple should name the new field.

Besides this runnable, the background task's reset and parse, and the reminder dialog's download version string, must switch to `releaseBuild`. If the reminder dialog is missed, the download would be labelled with the filter index. I also need to search the project for every remaining reader of `currentFilterIndex`, to confirm that the update code no longer uses it and that filtering code does not rely on the value the update check used to write. Other update paths, such as any beta download buttons, probably need the same switch and need checking.

A test should feed a version file into the parse step and check three things: `releaseBuild` gets the third line, `currentFilterIndex` keeps its earlier value, and a failed download does not touch the filter index. It should also pin the comparison at equal major and minor. When `releaseBuild` equals `mode2`, the user sees "already have latest" without the extra official line. When it is below `mode2`, the extra line appears. When it is above `mode2`, the new-version message appears. The formatted strings should show the padded build number from `releaseBuild`.